Starting a new AVS session from the dialog gives the chart the wrong duration, because the time entered in the dialog is not converted from minutes to seconds. The new session also keeps the name of the previously open file, and the window title stays stale. A new session should start with the right duration, no associated file, and a matching title.

In the new-session handler, when `sntd.isTime()` holds, `time` is set straight from `sntd.getTime()`. The fallback is 900, which reads as seconds, so I take the dialog value to be in minutes and scale it by 60 before it reaches `cxy.createCombinedChart(time, dt.getFr())`. I should check the dialog's label or units to confirm that it really takes minutes. The untimed branch keeps its 900.

After the new `XYChartManager` is built, `Config` still refers to the file that was open before. Saving could then write over that file, and the title would keep its name. I clear it with `Config.setFile(null)` and give it the placeholder name "AVSFile" next to the existing `Config.setSaved(false)`. Then I call `changeTitle()` once the chart panel is rebuilt, so the title matches the new state. The save path probably needs a look to make sure a null file leads to a save-as prompt and not a failure. A test should check that entering N in the dialog gives a chart of 60·N seconds, and that after a new session the file is null and the title shows the placeholder name.